The chapter contents bar and its row apply padding through a separate padding wrapper, while other screens call the shared padding helpers directly and are moving onto the same `Modifier2` type. The bar should use the shared helpers too, so there is one padding path. Its spacing must stay exactly as it looks today.

Today `ChapterContentsLambda` pads the bar with `PaddingModifiers.paddingDefaults`. The start padding is `leadingPadding + extraPadding` when `condition` holds and `collapsedPadding` otherwise. The end padding is `trailingPadding`, both vertical paddings are 0, and the call ends with a trailing 10 that is probably a defaults mask. The row below the 2-high progress bar uses `PaddingModifiers.padding(fillWidth, 18.0F, 12.0F)`. Other files are switching the same kind of call to the `c48` helpers (`U`, `T`) and `hz0.x`, and they use `Modifier2` throughout. I want this file to match, so I plan to call `c48.Y` and `c48.V` directly rather than keep or extend the wrapper.

The risk is that the arguments mean something slightly different. I still need to check that `c48.Y` takes start, top, end and bottom in the same order, and that its mask 10 picks the same defaulted slots. I also need to confirm that `c48.V` reads its two floats as horizontal then vertical, and that both return `Modifier2`. Whether `PaddingModifiers` has other callers also needs a look. A test should pin the bar's start and end padding in both modes and the row's 18/12 insets.